The search-user and watch-history screen no longer builds. The shared modules it depends on (routing, keyboard helpers, the data bus, the gender/avatar flag helpers and the base list fragment) have had their public method names reworked across the app, and this screen still calls the old ones. It needs to follow the new shared APIs so the module compiles again. Nothing visible should change: tapping a live user still opens the room, other taps still open the profile with the same analytics, history chips still lay out right-to-left for Arabic, and clearing watch history still targets the current user.

This fragment wires two lists. Tapping a watch-history item or a search result checks the user's play status with GenderAvatarRes.isLive. If the user is live it opens the live room with source "7" or "6". Otherwise it logs enterTargetProfilePage with fromSource "19" or "18" and opens the profile through Router.openUserProfile. Elsewhere it hides the keyboard with KeyboardUtils.hideSoftInput and reads the app language through DataBus.get().getSettings(). It also overrides onDataLoaded and initViewModel from BaseListFragment, and it clears watch history using DataBus.get().getUserId().

All of those entry points have been reshaped in the shared modules, and the other call sites across the app are moving in step. GenderAvatarRes now exposes a single generic isOn flag check. Other screens use it for svip and vip too, where they used to call isSvip and isVip. Router's profile opener is now openProfile, and the keyboard helper is hideKeyboard. DataBus is reached through getInstance(), with the language under getLocaleManager() and the user id as getUid(). The base list fragment's hooks are now onListLoaded and provideViewModel, which is the same kind of hook renaming visible in the comment-list and encounter fragments. This file simply fails to compile until it matches.

I'm keeping this a mechanical migration with no behaviour change. It would be tempting to tidy things while I'm here, for example folding the two near-identical click handlers into one, or caching the language lookup. But this should be a one-to-one rename, and I'd rather keep it reviewable. The source codes "7", "6", "19" and "18", the event name, the parameter keys, and the case-insensitive "ar" check for right-to-left chips all stay exactly as they are.

The two overrides need the most care. If I rename onDataLoaded to onListLoaded but leave the super call in showWatchHistory pointing at the old name, the build still fails. Worse, if the base class kept a non-abstract method under the old name, my override would quietly stop being called and the section visibility on initial load would never update. So both the override and the super.onListLoaded call move together, and @Override guarantees the signature matches the base. The same applies to provideViewModel: it must still return initWatchHistoryViewModel(), because the clear-history branch casts viewModel to WatchHistoryListViewModel. The other thing I want to check is whether isOn treats play status the same way isLive did, meaning the same "on" value. That is probably true, since other flags now go through the same helper, but it still needs a look in GenderAvatarRes.

Beyond this file, the renamed APIs themselves and every other caller have to move at the same time. Otherwise the project is left half-migrated. I should search the module for any remaining uses of DataBus.get(), openUserProfile, isLive and hideSoftInput.

For tests, I'd pin down routing: a live status opens the live room with the right source, and a non-live status logs the event with the correct fromSource and targetUserID, then opens the profile. I'd also check that the history layout goes right-to-left for "ar" and "AR" and left-to-right otherwise. I'd confirm that the base class actually invokes onListLoaded on an initial load so the watch-history section visibility updates. Finally, clearing watch history should pass the current uid.